In the read-word pager, when an item's keyword data is missing or malformed, the phonetic, Chinese meaning, English example and Chinese example fields can still show text left over from an earlier word. That mixes one word's details into another. These fields should show only the current item's data, or nothing.

The binding code sets the title and loads the image, then parses `item_keyword` with `JsonParser` into a `JsonObject`. It fills `tv_yinbiao` (wrapped in brackets), `tv_zhword`, `tv_english` and `tv_chinese` from "yb", "desc", "ex_en" and "ex_zh". The parsing and filling sit in a try block whose catch only prints the exception. The views are recycled through the holder, so if parsing throws, or a key is missing and `get(...)` returns null, every field from the failing one onward keeps the text from the previous bind. The stale text comes from those recycled views.

The simplest fix is to clear all four fields to an empty string right before the try. A full success overwrites them as before, and a partial failure leaves the later fields empty rather than stale. I prefer this to reworking the catch or checking each key, because it is one uniform reset and leaves the parsing path alone. The comment above the try needs updating to say the failing fields stay empty. A test should bind a valid item and then a malformed one to the same holder, and check that the second bind shows no text from the first.